The new-user info screen uses older names for several shared helpers: the tuning-wheel setup, the app's network request accessor, the base-activity hook that refreshes the screen when the user's info changes, and the short on-screen message helper. The shared classes are being given clearer names, and this screen has to keep building and behaving exactly as it does now. That covers wheel ranges and colours, the requests it sends, gender refresh on the first page, and the SD-card message. The gender toggle should also be reachable from a same-package unit test.

This activity sets up four TuneWheel pickers in its init code: weight, height, birth year and birth month. Each is set up through initWheel with seven arguments, including a colour resource, and each gets a slider listener. submitBaseInfo and submitModels reach the network through BaseApp.getInstance().getRequestManager(). The activity overrides BaseActivity's syncGender so that, when currentPage is 1, it calls setGender(true) if the logged-in user's getSex() is 0. onActivityResult calls showTip when external storage is not mounted while taking a picture.

The shared pieces are being renamed. TuneWheel's setup method becomes configure, the BaseApp accessor becomes getApi, the base-activity hook becomes onUserInfoChanged, and the toast helper becomes showToast. The new names describe what each one actually does. syncGender especially reads as if it only touched gender, but it is really a "user info changed" notification. This screen is one of the callers, so it has to move with them. I only switch names here. Every argument to the four wheel calls stays the same, for example weight keeps 1, 70, 30, 230, 10, 6 with wheel_green and the year wheel still tops out at SdkConstants.lastIndex. The modBaseInfo and getSubscriptionModel calls keep the same arg objects and callbacks, and the SD-card message text does not change.

The override is the part that needs care. If I renamed the base method and this class kept a method called syncGender, the @Override annotation would break the build. That is fine, because the compiler would catch it. The dangerous case is a subclass override that lacks the annotation: it would quietly turn into an unrelated method, and the gender icons would stop refreshing. So I rename the override to onUserInfoChanged, keep @Override, and keep calling super.onUserInfoChanged() first so the base behaviour still runs. The currentPage == 1 guard and the getSex() == 0 check stay as they are. Other activities that override or call the old hook, and any remaining callers of initWheel, getRequestManager and showTip, still need a look across the project. Anything missed will mostly show up as a compile error, but missed overrides without the annotation will not.

Separately, setGender is private right now. It keeps manIcon, womanIcon and the female flag in step, and the doc comment ties that to submitBaseInfo sending sex 1 for female and 0 for male. That mapping is easy to invert by accident, so I want a test to exercise it directly. I am relaxing setGender to package-private rather than public. That lets a test in the same package call it without adding it to the activity's public surface. Routing the test through click handlers was an option, but it would depend on view ids and layout inflation for no real gain.

The same-package test should pin down that setGender(true) gives icon_man_selected and icon_woman_normal, and the matching opposite for false. It should also check that the female flag flips so that the sex value sent with the base-info request is 0 for male and 1 for female.

A second test should cover the renamed hook. With currentPage at 1 and a user whose getSex() is 0, firing onUserInfoChanged should select the male icon. On any other page, the hook should leave the icons untouched. That test also confirms the base class actually dispatches to the new name.